The points test fakes WeChat's reply by hand-building the MMessageActV2 bundle, token key and sendresp content. This duplicates the support code that already fakes a SendAuth reply. If the way the SDK channel delivers answers changes, the two copies can drift apart. Any WeChat response, whether share or login, should reach WXEntryActivity through one shared path, so every test exercises the same delivery.

Today wechatAnswers in PointsTest builds a SendMessageToWX.Resp with the given errCode. It writes the response into a Bundle, adds the "wx_token_key" entry, fills an MMessageActV2.Args with the app's package name, the "weixin://sendresp?appid=YOUR_WX_APP_ID" content and the bundle, and sends it. It then takes the next started activity's intent from the Robolectric shadow and builds WXEntryActivity with it. TestSupport already has the same bundle-and-send sequence inside its SendAuth login helper. That is the real duplication: two places encode how a WeChat answer turns into an intent.

I'll split that tail in TestSupport into a public method that takes any BaseResp and returns the resulting Intent. The login helper will call it after filling in code and state. PointsTest then passes its SendMessageToWX.Resp to the same method, which lets it drop its Bundle and MMessageActV2 imports. I'm taking BaseResp rather than a second overload per response type, because toBundle is all the routine needs. The behaviour of both tests should stay the same. What matters is that a share response with a given errCode still arrives at WXEntryActivity through the SDK's own send path, and that the login flow keeps passing.